Several of our observers and callbacks, including the observer that switches between the edit-profile, user-agreement and interest-list screens, call Kotlin's internal null-check class directly. That class is a compiler-internal API and not meant to be called from our Java code, which ties these classes to Kotlin runtime internals. The null checks should go through the project's own helper, and each screen's behaviour, including where and when it throws on null, should stay exactly as it is today.

SwitchingObserver picks a target by case. In case 0 it checks the EditProfileActivity is non-null and finishes it on any emission, ignoring the Boolean. In case 2 it checks the UserAgreementFragment, and if parentViewModel is null it throws an uninitialized-property error naming "parentViewModel". The default case checks the InterestListActivity, then checks the emitted Shell under the name "it" before it builds the Intent for UserProfileActivity. All of these checks go through kotlin.jvm.internal.Intrinsics. That is the dependency I want out of this file and the other callbacks, such as the auth, withdrawal, wechat, picker and result callbacks.

I am swapping the import for checks.NullChecks and mapping each call one to one. Parameter checks become checkParameter. The uninitialized-property throw becomes throwNotInitialized. The expression-value check on the shell becomes checkValue. Where the Intrinsics call exists for its side effect of throwing, the replacement has to throw too, so I need to confirm that these NullChecks methods really throw on null. That matters most after throwNotInitialized, where the code still relies on the explicit "throw null" that follows. The other callbacks use checkExpressionValue for expression values, so I need to confirm that checkValue is the matching method here and not a mismatch. Rewriting the checks as hand-written null tests in each class would scatter the messages and the exception types, so one helper keeps them uniform.

Tests should pin down three things. A null Shell still throws before any Intent is built or started. An unset parentViewModel still throws with the property name. Case 0 still finishes on both true and false emissions.